SelectionViewModel's last constructor argument is typed against the generic project.LayerData base. The thing actually provided there is the subject segmentation service. The dependency wiring should hand the view model that service under its real role, so the type says what the editor depends on and isn't coupled to the project-level layer data class. Object creation and argument order should stay the same.

In the SwitchingProvider branch that builds SelectionViewModel, the last dependency is pulled from singletonComponent.layerDataProvider and cast to project.LayerData. ImageLoadWorker, described as the subject segmentation service, currently extends project.LayerData. It is being re-parented onto ImageSegmentationService in app.imageload. Once that happens, LayerData is the wrong name at this call site, and if ImageLoadWorker no longer is a LayerData the cast would fail at runtime. So I swap the import for app.imageload.ImageSegmentationService, cast the provider result to that type, and pass it as segmentationService. I keep the field name layerDataProvider for now, because renaming it would ripple into the component class. That can come later.

The constructor comment warns that the argument order must match SelectionViewModel exactly, since several arguments share a declared type. I leave every position untouched and only change the type of the last argument. SelectionViewModel's constructor signature has to accept ImageSegmentationService in that final slot. It probably needs its own update, and I still need to check it. I also need to check whether any other provider case still casts layerDataProvider to LayerData. A test should build SelectionViewModel through this provider and confirm it receives the ImageLoadWorker instance without a ClassCastException.